The registration web view activity opens its page through a set of browser-tab wrapper types in the project's `common` package: a connection, a client, a session, a callback and an intent. These wrappers duplicate what the AndroidX Custom Tabs library already provides, and they cut us off from that library's maintained behaviour and documentation. The activity should rely on the standard AndroidX Custom Tabs API directly for binding, warm-up, sessions, navigation callbacks and launching the tab. The user-visible behaviour must not change: same toolbar colour, title shown, same URL.

Today the activity keeps four fields typed with the wrappers: a `BrowserTabConnection`, a `BrowserTabClient`, a `BrowserTabSession` and a `BrowserTabIntent`. `createConnection` builds an anonymous connection whose `onCustomTabsServiceConnected` stores the client, calls `warmup(0L)` and creates a session through `createCallback`. `createCallback` passes an anonymous `BrowserTabCallback` to `binder.newSession`. `bindCustomTabs` calls `BrowserTabClient.bind`, and `openUrl` builds the intent from the session with the accent toolbar colour and the title shown. The method names already used on these types (`onCustomTabsServiceConnected`, `warmup`, `newSession`, the `Builder` with `setToolbarColor` and `setShowTitle`) match AndroidX almost exactly. So the wrappers probably add nothing beyond a name.

I am going for a direct swap to `androidx.browser.customtabs` rather than keeping the wrappers as thin subclasses. Those would still be needless indirection. The imports change to `CustomTabsCallback`, `CustomTabsClient`, `CustomTabsServiceConnection`, `CustomTabsIntent` and `CustomTabsSession`. The fields and the override's parameter type follow. The one call that differs is the static bind, which becomes `CustomTabsClient.bindCustomTabsService`. The package-name argument produced by `decrypt(...)` and the other arguments stay untouched, because I don't want to alter what package gets bound. The callback body and its fields, `keyTable` and `keySize`, stay as they are. The callback's override signatures need checking against `CustomTabsCallback`, especially `onNavigationEvent(int, Bundle)`.

Some edge cases need care. `CustomTabsServiceConnection` is abstract and also requires `onServiceDisconnected`. The existing anonymous class probably already overrides it, but I should confirm it compiles. `bindCustomTabsService` returns a boolean, and the surrounding code may or may not use the old return value, so I'll check. `newSession` can return null in AndroidX, and `CustomTabsIntent.Builder` accepts a nullable session, so `openUrl` should still work if the session isn't ready yet.

Outside this class, the build file needs the `androidx.browser` dependency if it isn't already present. Any other users of the `common` browser-tab types need the same migration before those wrappers can be deleted. A test, probably instrumented or Robolectric, should confirm three things. Binding is attempted with the same package as before. Once the service connects, `warmup` and `newSession` are invoked. `openUrl` produces an intent carrying the expected URL, the toolbar colour and the show-title flag.